On the reset-password screen, the placeholder hints in the verification code, new password and confirm password fields can be cut off, so users see only part of the instruction. Each hint should fit whole inside its field's text area, so every instruction can be read in full.

The reset flow test goes from settings through fl_reset_pwd into the reset activity and straight to requesting a code. Nothing in it checks how the input fields look. A hint that is too long for a field is silently clipped, and the current test cannot notice. The fix probably lives in the layout or string resources, maybe shorter translations, a smaller hint size or wider fields. That still needs a look, but the test should pin the outcome, not the chosen fix.

For each of reset_password_code, reset_password_password and et_verify_password, I measure the hint with the field's own paint. It must be no wider than getWidth minus the total left and right padding. Total padding includes compound drawables such as an eye icon, so that space is counted. Measuring this way is more direct than counting lines, which an ellipsized single-line hint would pass. The same check belongs on the set-password screen's two fields in the login test.